The local music player has three related problems. Returning from any activity it started restarts playback, even though only the editor flow pauses the player first. After prev or next, the file path the screen keeps still points at the first track. And the player is only released on back or the finish button, so it keeps running if the screen is destroyed another way. I want playback to resume only after the editor, the path to follow the current track, and the player freed whenever the screen goes away.

Right now onActivityResult calls myMediaPlayer.start() whenever the player is non-null, whatever the requestCode. work() pauses the player only before opening the editor, so results from other activities can restart audio the user never paused. I'll add the edit request code to that check so only the editor's result resumes playback. I still need to confirm that REQUEST_CODE_EDIT is the code work() uses when it starts the editor. The sibling MusicPlayer gets the same guard.

The prev and next listeners update name, then declare a local String file, pass it to setPath and drop it. The field file keeps the path from the first track, so anything that reads the field later probably acts on the wrong track. Assigning the field instead of shadowing it fixes this. The summit button already builds its own local path from name, so it follows the current track either way. I'll only reword its comment so it no longer suggests the field is stale.

For the lifecycle, I'll override onDestroy to call relasePlayer() before super.onDestroy(), matching the other players. relasePlayer can then run twice, on back and again on destroy. I need to check that it null-checks and clears myMediaPlayer so a second call does nothing.

Tests should cover four things. Playback resumes after an edit result but not after other request codes. After next or prev the field file matches SAVEDIR plus the new name. Finishing the activity without pressing back releases the player. Calling release twice does not throw.